AudioPlayer looks up the volume control with a redundant cast of the player to Controllable, and it imports Controllable only for that. Player can already return controls itself. The lookup should use it directly and drop the unused import, with behaviour unchanged.

Right now AudioPlayer fetches the volume control by casting player to Controllable and then calling getControl with the VolumeControl class name. In the javax.microedition.media API, Player extends Controllable, so getControl is already callable on player and the cast adds nothing. The cast is also the only reason Controllable is imported. I'll call getControl on player directly and delete that import. I'm keeping the surrounding try/catch that swallows exceptions, the cast of the result to VolumeControl, and the null check that follows, so a player without volume control still returns silently as the comment says.

This is the same kind of cleanup I'm doing elsewhere, such as dropping "== true" comparisons and unused variables. It should compile to the same call, so no behaviour changes. A quick check on a device or emulator is enough: setting the volume still changes the level, and a player that has no volume control still does nothing.